The Java chat message helper needs a fire-and-forget way to insert a conversation update on the IO dispatcher, with nullable texts and a flag. Today the conversation insert task can only be run by calling execute directly, so Java code cannot launch it as a coroutine block.

ConversationInsertTask today is a plain class. It has a primary constructor taking nullable ids, text and timestamp plus a notify flag, and a suspend execute(). CoroutineUtils.launch on the Java side expects a suspend block of the form (CoroutineScope) -> Unit, which it builds with a trailing completion argument. I make the task itself implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to execute(). I also add a secondary constructor that accepts and ignores a nullable Continuation, so the helper can construct and launch it in the shape it uses. The other option is a separate wrapper class, but that adds a type for nothing. Making the task the block keeps execute() as the single code path.

Nulls need no new handling. execute already passes null ids and text on, and the helper sends null timestamp and null completion. The helper fills the task's parameters by position. Its primaryText, secondaryText, chatId and extraText land in chatId, convId, senderId and senderName, and that mapping still needs a look. A test should pin down that invoking the task runs execute exactly once, and that building it with the completion constructor and all-null optional fields does not throw.